The media-server card adapter extends RecyclerView.f, and its view holder extends RecyclerView.c0. Neither name exists in the AndroidX RecyclerView API, so the class cannot compile against the real library. It should be written against the real adapter and view-holder types so the media list builds and shows again.

ViewAdapterMediaServer currently subclasses RecyclerView.f parameterised on its own MyViewHolder, and MyViewHolder subclasses RecyclerView.c0. Those names are unclear and resolve to nothing in androidx.recyclerview. The compiler therefore can't see the adapter as a RecyclerView.Adapter, and its onCreateViewHolder/onBindViewHolder overrides don't line up with anything. The fix is to extend RecyclerView.Adapter<ViewAdapterMediaServer.MyViewHolder> and RecyclerView.ViewHolder directly. No wrapper or alias is needed, because the other adapters in this package are being corrected the same way and should stay consistent.

The holder stays a static nested class with the same fields (textView, img_thumbnail, cardView), so binding code shouldn't need to change. The same pattern still needs a check across the other adapters, including the Navigation.findNavController calls elsewhere. A meaningful check is that the project compiles and that the media list inflates cards and opens MediaServerContainer with the tapped item's URL.